On a group's wall there is no way to reach the group's information from the top bar. The description, admins and members are out of reach, so a member cannot leave the group from there. The wall's bar should offer the group's information, and other screens' bars should not.

ActionBarBinder currently shows only one of the right-hand buttons, picked by config.rightButton. It also shows settings_button beside the edit-profile button, and hides it otherwise. Nothing governs the info_indicator view, so its visibility is whatever the layout sets, and nothing ties it to a group's wall. I'll make it visible exactly when the config is an ActionBarConfig.GroupConfig and GONE otherwise. I use the config's type instead of a rightButton id because the indicator is not one of the mutually exclusive right buttons. It sits alongside whatever else the bar shows, and a group config is how a wall identifies itself. The lookup stays null-safe, as the others are, since some app bars probably lack the view.

Clicking the indicator to open GroupInfoFragment is wired elsewhere and still needs a look. GroupInfoFragment needs the ActionBarConfig.create(title, close) overload and the createScreenConfig override. A test should open a public group's wall and tap info_indicator once it is shown under the group's title. It should check the description and the member and admin counts, join from there, and then confirm the wall returns with the indicator offered again so the member can leave.